In the advanced SLP discovery page bean, the local list that holds the scopes returned by the SLP configuration data has an opaque name, `da1`. That makes the directory-agent scope loading harder to read and maintain. It should have a name that says what it holds, with no change in behavior.

The code asks `sdata.getScopes()` for a list of scope strings and clears `getDirectoryAgentScopes()`. If the list is not null, it adds one `SelectItem` per entry, using the string as both value and label. The variable is called `da1`, which probably suggests "directory agent" but reads like a throwaway. The comment just above already says these are scopes, so I'll rename the variable to `scopes` and use that name in the null check, the loop bound and both `get` calls.

I'm keeping this to a pure rename. I'll leave the indexed loop alone, because switching to an enhanced for loop would widen the change for little gain. I'll also leave the index name `i1`, though it is just as unclear. Behavior must stay identical: a null list still leaves the scope list empty after the clear, and the order of entries is kept. Nothing outside this local scope references the name, so no other code needs to change, and the existing behavior is all a test needs to confirm.